Several ad SDK callback overrides in AdManager use meaningless parameter names such as i, s, v and v1. These include the banner/express click and show callbacks, onRenderFail, onRenderSuccess, and the full-screen video onError. Anyone reading the log lines or forwarding the values has to guess what each one means. The parameters should have descriptive names that say what they carry: ad type, error code and message, and rendered width and height. Behaviour must not change.

The anonymous listeners in AdManager override SDK callbacks, and their parameters are named i, s, v and v1. In onAdClicked and onAdShow the int is probably the interaction type, so I'll call it type. In onRenderFail the String and int become msg and code. onRenderSuccess passes two floats that I read as the rendered size, so they become width and height. In the FullScreenVideoAdListener, onError(int, String) is the clearest case. Its values go into a Logger.v line and are forwarded to fullScreenCallback.onError, so naming them code and message makes both the log and the call obvious. The parameter order and types stay as the SDK interfaces define them. Only local names change, which leaves every override signature exactly as before.

The one spot with real logic to update is inside onError. The string concatenation and the fullScreenCallback.onError(code, message) call must use the new names, otherwise it won't compile. The other renamed callbacks are either empty or never read their int and float parameters, so nothing in their bodies changes. onAdShow still calls callback.onBannerLoaded(view). I'm leaving the misspelled "messege" in the log text alone so log output stays identical. No tests are needed beyond a compile check. If anything, one could confirm that an error still reaches fullScreenCallback with the same code and message.